When a ClearButtonUI label is disabled, its embossed text is drawn from the raw text passed in, not from the normalized text used elsewhere in painting. Disabled labels can therefore show different text than enabled ones. Disabled labels should render the same normalized text.

The paint routine receives text and copies it into a local, string, at the top. It also declares normalizedText, which is probably what the rest of the routine paints for the enabled case. In the disabled branch, the embossed effect calls ButtonPaintUtil.drawString twice: once brighter at x + 1, y + 1, then darker at x, y. Both calls pass string, so they bypass whatever normalization was done. That is the inconsistency: a disabled button can show text different from its enabled form.

The fix is to pass normalizedText to both disabled drawString calls. Once that is done, string has no other use, so I drop the local rather than leave a dead copy. I should confirm normalizedText is assigned on every path that reaches the disabled branch, otherwise the compiler will complain. A test should render a disabled label whose raw text differs from its normalized form and check that both embossed passes draw the normalized text.